The start screen's options menu opens with the "show background contacts" entry, ahead of the Settings, donate and other screen entries that exist only in this menu. Those screen entries should come first, in their current order, with the background-contacts entry moved to the end, so their positions are predictable for users and for tests.

Right now onCreateOptionsMenu first adds the background-contacts item, with R.drawable.users_action_bar as its item id and icon and friendListShowBGContacts as its title. After it come the entries that carry intents: Settings, donate, and the rest through the recordings list launched with launchedFromStart. Every call uses the default order, so the menu shows items in the order they are added. That makes the background-contacts action the first item and pushes each screen entry down one place. Anything that finds those entries by position probably gets the wrong item.

The least invasive fix is to move that one add call after the recordings entry. Its id, icon, title and language choice stay the same, so code that handles it by item id should still work; I should check onOptionsItemSelected to confirm. I could give each item an explicit order value instead, but that means editing every add call for a simple reorder. A test should check that Settings is now the first item and that the last item has the users_action_bar id. A related share test now reads the most recent entry in ShareDialog.getShown() rather than the first.